A user with no home address on their profile cannot make a pick-up point or locker their default. Tapping the make-default switch on the office details screen crashes the app. They should be able to set it, with the same address id AddressesActivity reads in that case.

In OfficeDetailsActivity, when makeDefaultSwitch is checked, both the "pickup" and the locker branch call saveServiceSelection with MyAccountActivity.getProfile()!!.addressId!!. A profile without a home address has a null addressId, so the second `!!` throws and the switch crashes. The existing comment even warns about this. One option is to hide or disable the switch for such users. But the comment I'm writing says AddressesActivity reads a missing address id as 0, so falling back to 0 with `?: 0` keeps both screens consistent and still lets the pick-up choice be saved. I still need to confirm that AddressesActivity really does this. The `!!` on getProfile() stays as it is. The locker path needs the same fix.

The presenter's setDefaultAddress currently swallows errors. It will now show the failure message, so a backend rejection becomes visible rather than silent. A test should create an account without a home address, open the pick-up point details and flip the switch. It should then check that the backend profile ends up with the branch and "Pick up" service type, and that nothing crashes.